The application class is named PtpApplication2. The "2" suffix tells readers nothing about what the class is, and it makes call sites across the camera, settings, PTP task, UI and test code harder to read. Rename it to PtpViewerApplication so it matches its package. Behaviour must not change: debug-only logging, resource lookup and cache access should work exactly as they do now.

In this PTP task base class, the application singleton is used only to check isDebuggable() before logging. This happens in three places: when submit() schedules a task, when the task starts, and when it finishes with its elapsed time. Other classes depend on the same class in more varied ways. SettingBuilder calls the static getAppResources(). ConnectCommand uses getPackageName() to build the lib path. ExtendedActivity keeps a typed field, casts getApplication() to it, and returns it from getPtpApplication(). A cache test calls getCacheDir(). So renaming the class means updating every import, static call, field type and cast in the same change, or the build breaks. The manifest's application entry probably names the class as well and needs a look, because a stale name there would fail only at runtime.

I am doing a plain rename rather than adding an alias or subclass under the old name. A second name would keep the confusion alive, and nothing outside the app should depend on this class. In this file only the import and the three isDebuggable() guards change. The condition order and the startTime handling stay as they are, so timing still measures from the real start. While editing ExtendedActivity I am also giving the boolean locals clearer names. Existing tests, like the cache trim test, should still pass once they use the new name. A launch check that the cast in assignApplication succeeds would confirm the manifest entry.